In the downloads screen, the select-all observer names its lambda parameter `allItem`. That reads as if it were an item or the full list, but it actually carries a select-all state command. The name should say what the value is, so readers don't misread the toggle logic.

The observer on `mainViewModel.selectAllState` receives a nullable String. It checks that string against "NOT_SELECTED_ALL_VIDEOS" and "ALL_VIDEOS_ARE_CHOOSE". The first value selects everything through `adapter?.selectAll(true)` and resets `selectedVideos`. In the second branch it deselects, clears `selectedVideos` and sets `countLiveData` to 0. The first branch also nulls out `selectAllState` right away. The parameter is called `allItem`, which suggests a collection or a selected item. The existing comment already has to explain that the value names the current state. Renaming it to `state` matches both the LiveData's name and the comment.

This is a purely local rename inside the lambda, so behaviour and the string constants stay the same, and nothing outside needs updating. I could also turn the string values into an enum. That would touch the view model and whoever posts these values, though, and it goes beyond the naming confusion I'm fixing. No new test is needed. Existing behaviour for both branches and the null case should simply still hold.